ConversationActivity's Hilt base class currently inherits from the shared menu activity, which pulls in menu behaviour the conversation screen should not have, and it exposes its injection state publicly. The screen should build on the toolbar base activity while still getting its dependencies injected exactly once.

Today Hilt_ConversationActivity extends SharedMenuActivity. It keeps a public injected flag and overrides inject() as public final. The method casts this directly to ConversationActivity and hands it to ConversationActivity_GeneratedInjector. Because of the inheritance, the conversation screen carries SharedMenuActivity's behaviour. The public final override also fixes the access level of inject() and blocks any further override. I will switch the superclass to ToolbarBaseActivity. The flag becomes private. I will add a package-private no-arg constructor and make inject() protected and non-final. The cast will go through UnsafeCasts.unsafeCast, which is the form Hilt uses elsewhere.

The FreshDesk, CreateTicket, Home and QrSell bases are moving the same way, so ConversationActivity should stay consistent with them. I still need to confirm a few things in ToolbarBaseActivity. It has to resolve from this package without an import, declare a protected inject() that is compatible with this override, and supply generatedComponent() through its own Hilt chain. A test should check that ConversationActivity's fields are populated when it is created and that a second call to inject() does not inject again.